Reading or saving configuration files through ConfigurationManager leaves file streams open, and on write an exception can skip the close entirely. Repeated loads and saves can leak file handles and keep files locked. Every stream opened for the file system should be closed whether or not the operation succeeds.

In the file-system branches, ConfigurationManager opens a FileInputStream and hands it to Properties.load, but never closes it afterward. That happens in the initial load from filename_, in the load from a passed-in fileName, and in the method that builds a local props object. The store path does call fos.close(), but only after properties.store returns, so if store throws an IOException the stream stays open. Each call leaks a handle until garbage collection, and on some platforms the open handle probably blocks later writes or deletes.

I'll wrap each load and store in try/finally and close the stream in the finally block. That keeps the existing method signatures and exception propagation unchanged, and it avoids reworking the surrounding if/else structure. The classpath or resource branches in the else blocks probably need a look too. A test should check that after a load, and after a failing store, the stream has been closed.